Tapping a story in the feed opens the story pager on the wrong story when the tapped story is further down the list. The pager should open on the story that was tapped, so that what is shown and what Share sends both belong to it. There is a second problem: after switching away from a topic tab and coming back, that tab's page does not show up properly. Going back to a tab should show its content again.

Today `pagerState` is created once with `rememberPagerState { items.itemCount }`. Because no initial page is given, it starts at page 0. `storyPage` tracks which story was tapped, but the pager state stays remembered across openings. So opening a story lower in the list does not start the pager on that story, and Share acts on whatever page the pager is actually on. I could scroll the state to `storyPage` in an effect after opening. A simpler fix is to key the pager state on `storyOpen.value` and pass `storyPage.value` as its initial page. Each time the story view opens, a fresh state is made that already sits on the tapped story, with no frame spent on page 0. The other key value, used while closed, also makes a fresh state. The page count lambda still reads `items.itemCount`.

For the tabs, going back to a topic fails because a page taken from the pager's reuse pool does not compose properly. I will keep every topic page composed by setting `beyondViewportPageCount` to `menu.size` on the `HorizontalPager`, which keeps pages out of that pool. The cost is composing all topics, which seems acceptable for a menu bar's worth of tabs. A test should open a story at a later index, for example the tenth of twelve. It should then check that the pager shows that story and that Share sends that story's own link in the chooser.